The listener classes for the land-based screen still use an uninformative parameter name `i` and copy the type into a local `i` before branching. That makes the dispatch hard to read. The names should say what they mean, and behaviour should not change.

Right now `LandBasedFocusChangeListener` takes its selector as `int i` and stores it in `type`. `onFocusChange` then copies `this.type` into a local `i` and compares it with 0, 1 and 2. Those values pick the selling-incharge, selling-members and revenue-manager focus handlers. Any other value falls through to `onRevenueMembersFocusChange`. The local copy adds nothing because `type` is a final field. The name `i` also hides which value the branches test. `LandBasedItemClickListener` has the same constructor pattern, so I'm renaming its parameter to `type` as well, to keep the two consistent.

I'm keeping the chain of comparisons as it is rather than turning it into a switch or an enum. That leaves the fall-through default exactly as it was, so an unexpected type still reaches the revenue-members handler. The public constructor signatures keep their types, so callers don't need to change. A test could build the listener with each type value (0, 1, 2 and an out-of-range one) and check that the matching static handler on `LandBasedActivity` gets called.